The default touch manipulator for a camera orbit is misconfigured. The viewport it is given is capped at one pixel, and the far plane ends up as the camera's near clip value. Orbit and zoom gestures therefore behave wrongly. The manipulator should get the view's real dimensions, never less than one, and the camera's culling far distance.

The factory builds an orbit Manipulator from the camera node's position. It then passes `baseView.viewport.width` and `height` through `coerceAtMost(1)`. That clamps every real viewport down to at most 1×1, so gesture-to-motion scaling is computed against a tiny viewport. The intent was plainly a lower bound, so a zero-sized view during layout doesn't feed a zero dimension into the builder. `coerceAtLeast(1)` does that and keeps real sizes intact.

The builder also calls `farPlane` twice: first with `cullingFar`, then with `near`. The second call probably overrides the first, which leaves the far plane at the near clip distance. I'll drop the second call and keep `cullingFar`. I'll also update the header comment, which says "clip values", so it describes only the far clip.

A test should check three things. A real viewport size reaches the builder unchanged. A zero-sized viewport becomes 1. The far plane equals the camera's `cullingFar`.